HeT POST requests can only carry form fields today. There is no way to attach request headers, but the H5 side needs some calls to send extra headers along with the form parameters. Form-encoded POSTs should be able to send caller-supplied headers, with each value sent as text.

The Retrofit service interface in HttpApi has a form-encoded post that takes only a @Url and a @FieldMap. There is also postBody for raw bodies. Neither lets a caller set headers per request. HeTHttpApi builds its POST on top of post, so the header values a caller wants have no path into the request. I'll add a sibling method, postWithHeaders, that takes a @HeaderMap alongside the field map. A per-call header map fits better than an interceptor, because the headers differ for each request.

On the HeTHttpApi side, the caller passes Map<String, Object>. I'll convert each value with String.valueOf and treat a null map as empty, since HeaderMap rejects null keys or values. Params still go through clean(). A test should check that the headers arrive on the wire, that the form fields are unchanged, and that the existing post still behaves the same.